Calling setNextFetchTime while the beacon and geofence fetch loops are already running does not change when they next fetch. Each loop keeps waiting for the time it read earlier. A new fetch time set from outside should take effect straight away in both loops.

Today ElderexSDK.setNextFetchTime only writes the formatted time to the "nextFetchTime" preference and commits it. The area monitors of the beacon manager and the geofence manager probably read that preference once per pass and then sleep until that moment. A loop that is already sleeping keeps sleeping toward the old time, so a sooner time set from outside has no effect until the old time comes round. I could shorten the loops' sleep so they re-read the preference often, but that adds polling and still leaves a delay. It is cleaner to call wakeUp() on each area monitor after the commit. The woken loop re-reads the preference and waits for the new time. Either manager may not exist yet, so each call needs a null check. I still need to confirm that wakeUp on a monitor that has not started or has stopped is harmless.

The test should start both monitors, wait for the first beacon and geofence query fetches, then idle for 2 seconds so both loops are sleeping toward the old time. Then it sets a time 5 seconds ahead, taken from android.text.format.Time because that is the clock the loops read. It checks that both endpoints are fetched again and stops both monitors at the end.